In the UDP connection class, the field holding the datagram socket and the field holding the registered connection listener have numbered names that say nothing about what they are. Both are used by the receiver and sender threads, the message handler, setup and teardown, so anyone reading that code has to look up the declarations to know what each one is. I want both fields renamed to clear, descriptive names, with no change in behaviour. Setting and removing the listener, creating, sending, receiving and closing the socket, and the locking must all work exactly as they do now.

The class keeps two private fields with names that carry no meaning: `socket2`, a `DatagramSocket` created by `createBoundSocket()` during setup, and `listener2`, a `ConnectionListener` assigned in `setConnectionListener` and cleared in `removeConnectionListener`. The socket is read by the receiver's `startReceiving` and its `receive` loop, by the sender's `startSending` and its `send` call, by the readiness check after creation, and by the teardown that calls `disconnect()` and `close()`. The listener is read under `lock` in the handler's case 8 branch, which calls `onPacket`, and in `notifyConnectionChanged` and `notifyNetworkLost`.

The trailing "2" makes it look as if a first socket and a first listener exist somewhere. In this class the listener sits next to `messageListener`, a `DmConnectionListener`, so `listener2` reads like a second of the same kind when it is really a different interface with different callbacks. That is the confusion I want gone. I'll use `datagramSocket`, which matches the type and separates it from any other socket, and `connectionListener`, which matches the `ConnectionListener` type and the setter and remover that already carry that name.

A narrower fix would be a comment on each declaration. But every use is far from its declaration, in nested runnables and the handler, and a comment doesn't help at the point of use. A full rename is cheap and keeps names in step with types. I'm not touching `setConnectionListener` and `removeConnectionListener`. Their names already describe what they do, and callers may depend on them.

The rename must be complete and purely mechanical. Every read and write has to move together: the null checks in `startReceiving` and `startSending`, the `receive` and `send` calls, the assignment from `createBoundSocket()`, the `isClosed()` check before `notifyConnectionChanged(true)`, and the `disconnect`/`close` teardown. On the listener side that means the two assignments under `lock` and the three guarded calls. I also need to keep every listener access inside its existing `synchronized (lock)` blocks and not reorder anything. The sender and receiver threads reach the socket field without that lock, and I'm leaving that exactly as it is. The parameter in `setConnectionListener` is still called `listener`, so there's no shadowing with the new field name and no need for `this.` qualification. Nothing else in the class seems to be called `datagramSocket` or `connectionListener`, but I'll check for collisions with inherited members of `DmConnection` before settling on the names.

Both fields are private, so code outside this file can't name them directly, and the nested receiver, sender and handler code in this file is the only other place they can appear. Reflection or serialization that looks fields up by name would still be a risk, so I'll search the project for the old string names to be sure. Any leftover use inside the class will fail to compile, which makes the compiler the main check.

Because behaviour shouldn't change, tests should pin down what already holds. Once a listener is set, a packet message should reach `onPacket`, a connection change should call `onConnectionChanged` with the right flag, and a lost network should call `onNetworkLost`. After `removeConnectionListener`, none of these should fire. For the socket, setup should still report connected once the socket is bound and open, and teardown should still close it. If these tests exist or can be added around the handler and notify paths, they should pass unchanged before and after the rename.